Club code pulls ClubNavigationIds from several different packages, so the ids have no single home and imports disagree from file to file. Every club router and view should use one shared source of navigation ids. BaseRouter2 implementers should also supply the nav controller the way the interface now expects.

ClubDescriptionRouter imports ClubNavigationIds from app.club.res. Other club files import the same name from navigation, clubres, resources or clubnavigation, and BaseRouter2 itself does the same. I want one Java holder, club.res.ClubNavigationIds, whose fields point at R.id values: the club graphs, homeNavHost, the filter chip and the feature views. Every file then imports from that place. I'm not keeping the old packages around as aliases, because that would leave the confusion where it is.

BaseRouter2 is also moving from a getNavController() function to a navController property. That is why this router, ClubSearchRouter, ClubExpiringCodesRouter and NavigationRouter each replace the function override with a getter that returns navigationController. It is a get() on purpose, not a stored value, so the router keeps reading its current controller each time. The other implementers and callers still need a look. Tests should check that the router's navController is the same object BaseRouter holds, and that the club graph ids still resolve to their R.id values.